In ArticleViewHolder, the summary truncation helper keeps its intermediate text in a variable called loopTo. The name says nothing about what the variable holds, so the cutting logic is hard to follow. I want the local renamed to describe its contents, with the truncated summary left exactly as it is today.

Inside truncateSummary, loopTo holds the summary after it is cut to at most 70 characters, trimmed, run through trimMargin, and has its tabs and doubled spaces replaced with single spaces. After that, the function cuts at the last space, but only when lastIndexOf(" ") is greater than 1, and otherwise keeps the whole string. The name loopTo suggests a loop bound, which is misleading because there is no loop here. What the variable actually holds is the cleaned, flattened text, and the existing comment already says whitespace is "flattened", so flattened is the natural name.

I will rename it at every use, in the declaration, the substring call, both lastIndexOf calls and the length access, and leave the expressions unchanged so behavior stays the same. Since it is a local variable, nothing outside the function should be affected. Existing tests should pin the cases the comments describe: a 10-character summary kept whole, "ab cd ef" becoming "ab cd", "a bc" staying whole, and input longer than 70 characters.